The option lists for the dependent screen are stored in fragment fields whose names don't match what they hold. Relationships sit in the dental coverage field, genders in medical, and so on. A comment asks that the mismatch be kept by hand. The fields should be named after their contents so the loader and the UI updater can't silently drift apart.

Right now DependentTask loads six lists from DataRepository into fields of DependentFragment under names that don't match. Relationships go into dentalCoverageOptions, genders into medicalCoverageOptions, other dental into drugCoverageOptions, other medical into visionCoverageOptions, other drug into otherCoverageOptions, and other vision into genderOptions. DependentUiUpdate reads them back with the same crossed mapping. The screen works only because both classes follow a comment saying the mapping must be kept. Anyone who "fixes" one side breaks the spinners.

I'll give the fields names that match their contents: relationshipOptions, genderOptions, otherDentalOptions, otherMedicalOptions, otherDrugOptions and otherVisionOptions. Then I'll update the writer and the reader together and drop the warning comment, since it no longer applies. Keeping the old names and adding more comments wouldn't fix the trap. The fields are public, so anything else that touches them still needs a check. A test should confirm that each spinner shows the list from its own getter, including the case where the relationship is preselected because only one option exists.